Two problems with the news and podcast feeds. First, if one item in an RSS feed gives its media size as something that is not a whole number in int range, the whole feed fails to load. A decimal such as 12.5 in a media:content fileSize does this, and so does an enclosure length above 2 GB such as 3000000000. Such an item should still appear with its media URL, just without a size. Second, in the news list, a row that is scrolled away and back before its picture arrives never shows its picture. The picture should appear once it arrives.

In FeedParser, both the media:content branch and the enclosure branch pass the size attribute straight to Integer.valueOf and store the result under "FileSize". The existing comment says plainly that a NumberFormatException there is not caught. It escapes the item loop, and the whole feed parse fails because of one odd attribute. A value like "12.5" is not an integer at all, and "3000000000" is above Integer.MAX_VALUE, so both throw.

I could read the value as a long or a double. But the rest of the app reads "FileSize" as an int, and changing its type would mean checking every reader. The size is only extra detail, so I catch NumberFormatException in both branches and leave the key out. The media URL is read apart from the size, so the item keeps it. The test I want parses a small RSS body with one item of each kind. It checks that each item keeps its MediaUrl and has no "FileSize" key, which proves that both the feed and the items survive.

The second problem is in the news list's RecyclerView. I scroll one row down so a new row is bound and its picture request starts. Then I scroll up and back down before the picture arrives. That row's ImageView then never gets the bitmap. The likely cause is the image loading tied to the view holder. Rebinding probably cancels or ignores the pending request, or the late result is checked against state that was reset by the unbind. The fix is in the feed item view holder or the image loader, and that still needs a close look before I touch it. The fix must not let a late bitmap land on a row that now shows a different story.

For the test, I point the news feed at a fixture with twelve stories, each with its own picture, using StubServer.REPLACED. I open News and wait for "Story 1". I scroll down by one row height, keep a reference to the last visible child, then scroll up and down again by the same height. Then I wait until its ImageView holds a BitmapDrawable. The news-pictures.xml fixture has to exist for the stub server to serve.